When a browser test opens a file from inside a subfolder, the source page it returns is bound to the bare file name, not to its full repository path. Tests that check the path or navigate from that page then point at the wrong file. The returned page should carry the full path below the current folder.

Today the method on FileBrowserPage walks the rows of the file list. It picks the first row whose getFileName() ends with filePath, clicks its link and binds a FileSourcePage with projectKey, slug, the row's own name and revisionSpecifier. The row name is only the entry's name within the listed folder. So at the root that is correct, but one level down the bound page believes the file lives at the repository root. The page object's own path field already holds the folder being browsed, so I put it and a slash before the row name to form the full path. That is simpler than reading a path back from the link or the URL after the click.

The edge case I still need to check is the root folder. If this.path is empty there, the result is a leading "/name". I need to look at how path is set for the root and whether FileSourcePage tolerates or normalises a leading slash. The suffix matching, where "b.txt" also matches "ab.txt", stays as it is, and I update the comment to describe the new binding. A test should open a file inside a nested folder and assert that the returned page's path is the folder plus the file name. It should also cover a file at the root.